Two problems on the device page. First, the reset item does not appear for some device types: it stays hidden after the screen hides the ECG-only items. Second, when the online watch-face list loads successfully, every other pending delayed step on the same handler is silently dropped, so unrelated scheduled work never runs. The reset entry should show for these device types, and a successful load should cancel only its own pending retry.

In the device-type setup, two branches (one of them the getDevType() == 2 case) hide every view in ecgFuncViews. After that, nothing makes rl_item_reset visible in those branches. The reset row probably starts hidden or ends up hidden with the ECG-only views, so users of those devices have no reset entry. The direct fix is to set rl_item_reset to VISIBLE right after the ECG loop in both branches. Putting it after the loop means it wins even if the reset row is part of that collection. Whether other branches need the same line still needs a look.

In the dial fetch's onSuccess, handler.removeCallbacksAndMessages(null) clears everything queued on the fragment's handler, not just the dial retry. Any other delayed posts or messages on that handler are lost without notice. I'll call handler.removeCallbacks(reRequestDial) instead, which cancels only the retry runnable. A test should check that a delayed task posted before a successful dial fetch still runs, that the dial retry does not, and that the reset row is visible for both device types.